The feedback dialog (and the rate-app dialog) should work like any standard dialog: "Send feedback" mails the typed text, and only when real text is entered. "No thanks" closes without sending. Today both dialogs build their AlertDialog through calls with unclear one-letter names, which probably don't resolve against the builder the project uses, so the buttons can't be relied on.

FeedbackDialog inflates its layout, finds the input, and then configures the builder with `b(layout)`, `b(R.string.send_feedback, …)`, `a(R.string.no_thanks, …)` and `a()`. Those names are unclear, and `b` and `a` are each overloaded for two unrelated jobs. I can't trust them as the support AlertDialog.Builder API, and the rest of the feature depends on the roles being exact. FeedbackShowListener and FeedbackTextWatcher enable or disable `BUTTON_POSITIVE`, so "Send feedback" has to be the positive button and "No thanks" the negative one.

The fix is to call the builder's own methods: `setView`, `setPositiveButton` with SendFeedbackClickListener, `setNegativeButton` with NoThanksClickListener, and `create`. The show listener stays attached before the dialog is returned. RateAppDialog has the same pattern and gets the same fix, with "Sure" as positive and "Later" as negative.

A test should show each dialog through the fragment manager and check several things. "Send" starts disabled, stays disabled for blank input, and enables once there is text. Clicking it starts an ACTION_SENDTO mailto intent carrying the typed text. "No thanks" and "Later" start nothing. The dismiss listener runs once per button press.